In the size-parsing helper of LocalResource, the local constant holding the 2 MB margin has a name that says nothing about what it is for. It should be renamed so the code matches the comment that describes it as a margin. The parsed results must stay exactly the same.

The parseSize routine starts with a float of (1<<20) * 2. It uses that value as the fallback when parsing fails, and it adds it to the result before casting to long. The comment above it already calls this value the margin, so "3670016" comes out of a "1.5 MB"-style input and 4194304 is returned when there is no number or no "B". The current name, centralFloatSize, hides that role and suggests some central or typical size. A reader has to reverse-engineer the arithmetic to see that it is a padding added on top of the parsed value.

I am only renaming it to sizeMargin, in the declaration, the fallback initialisation and the return expression. I keep it as a local final, not a class constant, because nothing else in the file seems to need it. Behaviour is unchanged, so no other code has to change. A test could still pin down the documented outputs, 3670016 for the 1.5 MB case and 4194304 for a string with no number before the unit, to confirm the rename is purely cosmetic.